The saved-state path in RestartedClassRegistry copies the set of restorable class names through a helper from the s4 package. The list should come from the standard Kotlin collections library, so the registry no longer depends on that utility and other code can use one consistent call.

At the moment, saveState builds an empty Bundle via CompareUtil.bundleOf. It turns the classes set into a List with Collections2.toList and stores it under "classes_to_restore" with putStringArrayList. That method takes only an ArrayList, so any other List gets copied into a new ArrayList. The only real dependency on s4 here is that one toList call. I'm replacing it with CollectionsKt.toList, which sits in the kotlin.collections package of the same Kotlin library as Pair. The s4 import then goes away. The ArrayList instanceof check stays, because toList doesn't promise an ArrayList back and may hand out an immutable or single-element list for small sets.

Edge cases worth keeping in mind are an empty set and a one-element set, since those are exactly where toList returns special list types. The fallback copy covers both. Iteration order should follow the LinkedHashSet insertion order. A test should save a registry holding zero, one and several class names. It should then check that the bundle's "classes_to_restore" list matches in order. Other callers of the s4 helper probably still need a look.